The spirit den test in BeastsTest spawns its own nestling on the hearth. The hearth's companion spawner already puts a nestling there, so the test adds a second one and no longer exercises the real game path. The test should claim the nestling the hearth itself produces, so that den-claim refusal and acceptance are checked against the NPC players would actually meet.

Right now the den test calls CompanionBlockSpawner.spawnCompanion with store(), the hearth and "Cultivation_SpiritDenNestling" to get a Ref for the nestling. The hearth block's companion spawner probably already places that nestling on it, so the explicit call adds a second NPC of the same type. The "talk CultivationClaimDenling npc:Cultivation_SpiritDenNestling" command then resolves against whichever nestling it finds, and we never confirm that the spawner-made one is claimable. I want the Ref of the existing nestling instead. I can get it from NPCPlugin.get().getSpawnedNpcs() by filtering for the one whose position sits on the hearth's top face: the block centre on x and z and one block up, so hearth.x + 0.5, hearth.y + 1, hearth.z + 0.5, within a distance of 0.1. Matching on position is better than matching on role name, because another nestling elsewhere in the test world would also pass a name check.

This also removes the test's only use of CompanionBlockSpawner, so that import goes and NPCPlugin comes in. I add a short comment explaining why the nestling is found by position. If the spawner hasn't run by this point, or puts the NPC slightly off centre, orElseThrow fails loudly rather than quietly claiming the wrong entity. That is the behaviour I want, but the 0.1 tolerance may need checking against where the spawner actually places it. The refused and accepted assertions for BstDenStranger and BstDenKeeper stay the same.